The censorship field binding, and several sibling binding classes, call and override androidx data binding methods under short names that are unclear: `E`, `G`, `J`, `O`, `z`, `L`, `s`, `A`, `j.a`, and types such as `d_2` and `t_2`. These do not line up with the `ViewDataBinding` API, so the framework never reaches the overrides. Pending-state checks, full invalidation, field-change routing, lifecycle propagation and binding execution may silently not happen.

The bindings should work against the standard data binding API. The view model (variable 105) should also be settable through the generic variable entry point, as generated bindings normally allow.

Right now `CensorshipFieldBinding` overrides `E`, `G`, `J`, `O` and `z`. It calls `L()`, `s(105)`, `A()` and `androidx.databinding.j.a(...)`. Its includes table is a `ViewDataBinding.d_2`, set up with `a(...)`. It reads resources through a field `e`, which is probably the root view. It declares a binding component of type `androidx.databinding.d_2` and a lifecycle owner of type `androidx.lifecycle.t_2`. None of these names match what androidx data binding exposes. The `@Override` annotations only hold if something in the hierarchy happens to declare those exact names. Even then, the real framework drives `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`, and would never call the short names. The rebind logic in this class is sound; it is just not connected to the library.

The fix is to speak the library's vocabulary directly:
- `IncludedLayouts` with `setIncludes`
- `DataBindingComponent` and `LifecycleOwner` as parameter types
- `requestRebind`, `notifyPropertyChanged` and `executePendingBindings` on the include
- `ViewDataBindingKtx.updateStateFlowRegistration` for the two state-flow slots
- `getRoot()` in place of `e`

I could keep the short names and add bridging methods that forward to the real ones. That would double every entry point and leave the unclear names in place, so I rename instead. The comment in case 2, which mentions `z()`, gets updated so it refers to `executeBindings()`.

One detail needs care: `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`. The current `J` takes `(int, int, Object)`. I have to reorder the parameters, not only rename the method, or the override will not match. The body uses both values by name, so the switch on `localFieldId` and the calls that receive `fieldId` stay as they are. The `executeBindings` body keeps its flag masks, including the `0x10` branch that pushes read-only, max length 100 and `NORMAL_EDIT_TEXT_INPUT` to the toolbar binding.

I also add `setVariable`, because generic code sets variables by id. When the id is 105, it casts to `DetailInformationViewModel`, hands the value to `setViewModel` (probably the method whose body sets `0x8` and notifies 105), and returns true. Any other id returns false. Passing an object of the wrong type for 105 throws from the cast. That matches how bindings usually behave, and I leave it that way.

The same renaming has to go through every binding that uses these names: `ActivityAlviLorBinding`, `CreateChatbotDetailBinding`, `ChatBotBinding4` and probably more. `ToolbarItemBinding` and the other base classes need their constructors to take `DataBindingComponent`. The included bindings, such as `CensorshipEditBinding`, must expose the real method names too, or the delegating calls from here will not compile. `ChatBotBinding4` also moves its `R` import to `com.fenterio.R`. That is worth checking everywhere else an `app.R` import may still be in use.

Tests should pin down the following:
- `hasPendingBindings` returns true when only the included binding is dirty.
- `invalidateAll` invalidates the include and leads to a pass that applies the `0x10` defaults.
- `executeBindings` always ends by calling `executePendingBindings` on the include.
- `setLifecycleOwner` forwards the owner to the include.
- `setVariable(105, viewModel)` returns true and marks the binding dirty; an unrelated id returns false.
- A change on local field 2 schedules a rebind without pushing any values again.